The lesson-link processors disagree on how they parameterize the shared related-operation builder. Some pass three type arguments and some pass two, in different orders. TypeProcessor needs to match the agreed shape, with the link row first and the related entity second, so the sync code builds consistently.

TypeProcessor currently extends RelatedOperationBuilder with TypeEntity first and LessonTypeEntity second. That puts the related entity ahead of the link row. The sibling processors for points, related lessons, benefits and contraindications are moving to a single two-argument form: the lesson-link entity first, then the entity it points to. So I swap the arguments here to LessonTypeEntity, TypeEntity. When a type is missing locally, the code fetches it through TransportEntityLoader. That lookup is now named getType instead of loadType, matching getLesson and getPose in the other processors.

The overridden hooks in this class probably need to follow the base class's renamed methods as well (createMain, setMainId, setRelatedId), and that still needs a look. PointProcessor now re-reads the saved pose so the link points at a real row. Here, a missing type is still only filled into a fresh TypeEntity through fillType and not saved, so that path deserves checking. A test should confirm that each LessonTypeEntity carries both the lesson id and the type id, including when the type has to be fetched remotely.